StartFragment still depends on the old shared base fragment and a group of loose helper imports: runIfItemChecked from utils, showSnackBarLong from extensions, runOnMain and toLogString from helpers. The other screens (final screen, creations, settings) are moving to per-screen Hilt base fragments and the common drawer, util and coroutine helpers. Move the start screen onto that same structure so it compiles against the new helpers and navigation directions. Keep its behaviour unchanged: it shows the loader, shows a snackbar on error when the view still exists, and navigates to home on success only while the start destination is current.

Today StartFragment extends BaseFragment<StartBinding> and reads the binding through _binding. Its setup work lives in initScreen(). When it collects the home data result, it ignores Loading. On Error it logs with result.toLogString() and then, through runOnMain, shows a long snackbar on the root if the binding still exists. The snackbar picks its message based on activity.isNetworkAvailable(). On Success it stores result.data in aiViewModel.mHomeData, logs, and uses nav.runIfItemChecked(R.id.startFragment) to navigate with StartFragmentDirections.actionStartToHome() and log an analytics event.

The need comes from the wider move away from the old base fragment and the scattered helper packages. The sibling screens already use or are being switched to dedicated Hilt base fragments such as HiltFinalScreenBaseFragment, HiltCreationsBaseFragment and HiltSettingsBaseFragment. They also use shared helpers: runIfItemChecked from app.drawer.DrawerKt, taking the navigator as its first argument; showSnackBarLong as an extension in app.util; and CoroutineLauncher.launchMain in app.common. For consistency the start screen gets its own HiltStartBaseFragment. That base probably exposes a binding property in place of _binding and a setupView() hook in place of initScreen(), the same hook the other fragments now override. I should confirm that HiltStartBaseFragment still declares getRootView and inflateBinding with the same signatures.

I'm mirroring the pattern the other fragments use rather than keeping the old helpers alive as thin wrappers. Keeping both would leave two ways to do the same thing and would not remove the old packages. Logging switches from the toLogString extension to JsonUtils.toJson(result). That changes the log format but nothing the user sees. The navigation directions were regenerated under new names, so actionStartToHome becomes actionToHomeFragment, reached through StartFragmentDirections.Companion. I need to check that this action in the nav graph still targets the home destination.

The edge cases I want to keep are the existing ones. The error branch has to stay null-safe on binding?.root, because the view may already be destroyed when the flow emits. The navigation has to stay guarded by the current-destination check, so a late Success after the user has left the screen does not fire a second navigate. Loading still does nothing, so the lottie loader keeps playing. I should also check that CoroutineLauncher.launchMain dispatches to the main thread the way runOnMain did. It is probably not tied to the fragment's lifecycle, and that is why the null checks still matter. The night-mode choice of loader animation in setupView stays as it is.

A test should pin down three things. On Error, a snackbar appears with the internet string when the network is down, and none appears once the binding is cleared. On Success, mHomeData is set and navigation to home happens only when the current destination is startFragment. The "opened" analytics event still fires from setupView.